On pages that use a look with its own sky art, the header's title and the lines beneath it are drawn in the caller's ink. That ink was picked for the sheet, not for the sky, so on dark or strongly coloured skies the title, back button and header lines are hard to read or look wrong. The header should use the inks that the look chooses for its sky. The sheet below should keep the caller's palette unchanged, and pages with no look, or with a look that gives no header palette, should look as they do today.

Today PageScaffold draws its header as one Column. The Column paints the sky through skyAcross, and the sky comes from look?.art?.sky(), then tint, then palette.color(ColorRole.Tint). The title text takes its colour from palette.color(ColorRole.Ink). Here `palette` is the palette the caller is in, the same one the sheet uses. The back button, the trailing slot, the header() lines and the face slot probably read their colours from the ambient theme as well, so they also get the sheet's inks. When a look brings a sky quite unlike the sheet's background, every ink in the header is tuned for the wrong surface.

The look already carries a header palette, look.palettes.header, which holds inks chosen for its sky. I plan to wrap the whole header Column in ScenePalette(look?.palettes?.header). Inside it I read FridayTheme.palette once as `sky`, and use that for both the tint fallback and the title's ink. Wrapping the whole header is better than only swapping the title colour. BackButton, trailing, header() and face read the ambient palette on their own, and a scoped provider fixes all of them at once, including caller content I don't control. The sheet slot sits outside the wrapper, so it keeps the caller's palette. That is the split the page needs.

For edge cases: when look is null or carries no header palette, ScenePalette receives null. I expect it then leaves the current palette in place, but I need to check that, because the no-look path has to render exactly as before. The `tint` argument still wins over the palette's Tint, and the look's art sky still wins over both. The order stays art sky, then tint, then palette Tint. Only the palette that supplies the last fallback changes. I should also check whether `palette` is still used elsewhere in the function, for the sheet or the hill, so that it stays there and isn't left unused.

A test should pin these down. With a look whose header palette has a distinct Ink, the title and the back button render in that ink, while content in the sheet still uses the caller's ink. With no look, the header colours match the caller's palette. With a look that has no art, the sky falls back to `tint` when it is given, and otherwise to the header palette's Tint.